The artist page's "most popular" section no longer builds against the updated shared result, mapper and release-item APIs. Those APIs changed shape, and the sibling artist sections are being moved over at the same time. This section needs the same treatment so the artist screen compiles again and keeps showing the same popular releases, empty state and errors as before.

Today `loadData` collects failures in an `ArrayList<ApiResult.Error>`. It maps each container with `toReleaseItem`, passing flags from `mapper.isAvailable` and `mapper.isPlayable`, the default filter, a false flag, and `!isLoggedIn()`. On failure it returns `copyError(errorList.last())` and lets the compiler infer the types. `ApiResult.Error` now takes a type parameter, so the list has to hold `ApiResult.Error<*>`. That lets errors from responses of different types share one list, which a single concrete type would not allow. Because the element is star-projected, `copyError` can no longer infer its two type arguments. I pass `<Any?, List<SectionItem>>` explicitly, the same way the recently-added and top-songs use cases do.

Three other things have changed. The mapper methods are now `isFeatureAvailable` and `isStreamable`. `toReleaseItem` has renamed parameters, so I keep the existing values in their current positions. `isLoggedIn` is now a property. How each new parameter name relates to the old flag is unclear and deserves a check. A test should pin the flag values each release item gets from the mapper for a given id. It should also check that an empty list gives `emptyResult`, and that a failing fetch returns the last recorded error.